TextToolbarContent stores its modifier as a project-local ContentHolder type, not the standard Compose Modifier. The class can't take an ordinary androidx.compose.ui.Modifier, so it doesn't match the rest of the Compose code that passes modifiers around. It should accept and expose a real Modifier.

Right now TextToolbarContent keeps a public `modifier` field typed as `ui.ContentHolder`, and its constructor takes a ContentHolder. The `changedFlags` argument is accepted but not stored. A ContentHolder type from app.compose.ui, not ui, appears as the modifier in several lambda classes: TabLambda, LayoutLambda, SheetHostLambda and SheetLambda. The same ui.ContentHolder type used here is also the first argument in MagnifierModifierFactory. Those are all being moved to `androidx.compose.ui.Modifier` together. If I changed only this class, it would no longer agree with them, because callers would hand it a Modifier where it expects a ContentHolder.

So I'll swap the import and retype both the field and the constructor parameter as Modifier. The parameter can keep its current name. The field name, the rendering behaviour and the ignored flags all stay as they are. I still need to check that whatever later reads `this.modifier`, probably render, takes a Modifier. I also need to find any remaining ContentHolder users. A compile of everything that constructs TextToolbarContent is the main check. A small test could build one with a plain Modifier and confirm the field returns that same instance.